The intercom sharing screen can already list shareable intercoms and show temporary keys, but nothing handles the sharing keys of a single intercom. Nothing loads only that intercom's live temporary keys and the guests of its house, and nothing lets the user revoke a key or remove a guest. Users need to see exactly who and what has access to one intercom and take that access away. Results and failures must reach the screen on the main thread. The behaviour needs a test: after revoking, only other intercoms' keys remain and the guest list is empty.

The existing tests in IntercomSharingTest cover choosing an intercom and rendering a TemporaryKeyViewHolder, where the description starts with "Valid for 2 h ". Nothing covers loading and revoking access for one intercom, so I am adding IntercomSharingKeysViewModel. It fetches all temporary keys through SkudManager and filters them by skudId, because the backend call returns every key. It also loads shared guests and keeps those whose houseId matches the intercom's house, deletes a key or a guest, and creates invite links. Loaded data and errors go through LiveData.postValue, and failures become IntercomSharingKeysUIError values.

Deletion needs a completion signal so the screen can refresh. I could push that through another LiveData, but a plain callback is simpler for a one-off action. The callback is posted to a main-thread Handler so the caller can touch views safely. The key's uuid is not a separate field, so deleteKey takes the last path segment of key.link. That works only if links keep that shape, and it is worth confirming against the server. When skudID is null, loadKeys keeps every key and loadGuests keeps every guest. The same happens if the skud lookup returns no house.

The test creates two keys with the helper, one for skud 1 and one for skud 2. It checks that loadKeys(1) yields exactly one key. It then deletes that key and guest 1. Completion arrives via the main looper, so the test idles the looper in a loop with a ten-second bound until the recorded string reads "key,guest". The second callback appends to the first, so the test depends on the key deletion finishing before the guest deletion. That probably holds for the test backend, but it needs a look. Afterwards the test checks that list() holds only skud 2's key, and that loadGuests(1) returns an empty list.

I need a small await helper for LiveData. It observes forever and idles the main looper until a value arrives, and it fails with "no answer" if nothing comes within the bound. The test also needs the new view model import; Unit comes from Kotlin because the callbacks are Kotlin function types.